The data-binding classes for several layouts, including the expandable item-detail header, only let callers set their bindable variables (expanded, onClick, title) and never read them back. Callers and tests need to read the current values without keeping their own copies, so each variable should be readable.

Right now ItemDetailExpandableHeaderBinding declares abstract setters, setExpanded, setOnClick and setTitle, and nothing to read them back. The values are probably stored in fields like mExpanded, mOnClick and mTitle that the setters' implementations write to, so I can add plain getters next to each setter. These are concrete methods that return those fields, so the generated subclasses don't have to change. I'm putting each getter right after its setter and giving it the same nullability as the setter. The two reference-typed ones, the listener and the title, get @Nullable. The boolean getter gets no annotation, because a primitive can't be null and just defaults to false.

The same pattern has to go across the other binding classes as well, including the search-result item, monitor cards, and see-more rows. In one of those, HomePopularTopicsItemBinding, a primitive boolean getter is marked Nullable, and that needs a look. A test should set each variable and check that the getter returns the same value. It should also check that the title and listener return null and that expanded returns false when nothing has been set yet.